The banner that shows a progress indicator with the "连续阅读" and "天" labels, and several sibling composables, refer to column alignment, arrangement, typography and color through unclear short names such as ws0.x, mn.c, x86.a, fh0.a and fields like .n, .o and .s. A reader cannot tell which alignment, text style or theme color is in use. Nobody can review or safely adjust the layout or theming. These references should use the recognisable Compose and Material 3 layout and theme names, and what is drawn on screen should stay exactly the same.

Right now the banner's invoke pads a column by 16 and builds its measure policy from mn.c and an eu value taken from ws0.x. It draws the progress indicator through ze2.k and then two labels. For each label it consumes x86.a as a v86 and picks field n or o as a tw5 style. It also consumes fh0.a as a dh0 and reads field s as a long color. The calls themselves are fine. The problem is that none of those names say what they are, so the code reads as a column with "some" alignment and "some" text style.

From how these values are used, I take mn.c to be the top vertical arrangement and ws0.x to be the centered horizontal alignment. x86.a is probably the typography composition local and fh0.a the color scheme local. Field n is probably the medium label style, o the small label style, and s onSurfaceVariant. The same names recur in the sibling files with roles that fit this reading. ModeOperation passes mn.a and ws0.u to a row policy, which suggests start and center-vertically. ChatContentLambda reads field o of the typography for a small attachment label. ScreenContentLambda builds a box policy from ws0.l, which looks like top-center. So I want one consistent mapping applied across all these files. If the banner used one meaning of an opaque name and another file used a different one, the mismatch would be worse than leaving both alone.

I could add comments next to each opaque reference, or wrap them in local helpers. Comments drift out of date, and they still leave casts to unreadable types like v86 and dh0. The surrounding code already calls Modifier.Companion and ColumnKt.columnMeasurePolicy by their real names. So the natural fit is to do the same here: use Alignment.Companion.getCenterHorizontally(), Arrangement.INSTANCE.getTop(), TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). The locals become typed as ProvidableCompositionLocal, with casts to Typography and ColorScheme, getLabelMedium and getLabelSmall for the styles, and a ColorSchemes.onSurfaceVariant accessor for the color. The imports grow accordingly.

Behaviour has to stay the same, and a few details matter for that. The second label currently consumes typography and colors from the composer again rather than reusing the first values, and a comment says so. I keep that double read so the sequence of consume calls does not change. The $changed argument of 48 to columnMeasurePolicy stays as it is. So do the progress call, the padding values of 10 and 2 on the label modifiers, the flags, and the two strings. Colors stay as raw longs passed into TextComposables.text. The shouldExecute guard and the skip path are also untouched.

A test should pin down the visible result rather than the code shape. The banner should render both texts, centered horizontally inside the 16-padded column and stacked from the top. "连续阅读" should use the theme's labelMedium style and "天" its labelSmall style, both colored onSurfaceVariant. A good way is to provide a custom MaterialTheme with distinctive labelMedium, labelSmall and onSurfaceVariant values. The test then asserts that those exact values reach the text nodes, which confirms my reading of n, o and s. Similar checks on the row and box alignments in the sibling composables would catch a wrong mapping of mn.a, ws0.u or ws0.l.